Sharing with shareType 2 crashes in the recent-chats share screen when the share entity has no image URL. A null image URL should not crash the app. The share should go on by the non-image path, as other shares without an image URL already do.

In ChatRecentlyActivity the check that decides whether to show the progress dialog and download an image has two branches joined by ||. The first branch requires the title and content to be empty and the image URL to be non-empty and start with "http". The second branch only checks getShareType() == 2 and then calls getImageUrl().startsWith("http") directly. When shareType is 2 and the URL is null, that call throws a NullPointerException. I'll add the same TextUtils.isEmpty guard the first branch already uses. && binds tighter than ||, so the guard belongs inside the second operand, before startsWith. A null or empty URL then makes the whole condition false and falls through to the else path, which probably handles non-image shares.

WebViewShareDialog has the identical expression and needs the same guard. A test should cover shareType 2 with a null URL and with an empty URL: no crash, and no image branch taken. With an "http" URL the image path should still run.